Several nappy state bugs need fixing. After a phantom nappy and then a white one, using the nappy bag should give back the player's max health and scale from before the first nappy, and the phantom buffs should stop. Today neither happens reliably.

A used nappy should set health and scale once, not every tick.

A player who never had a nappy level should get no tier effects.

A nappy tracked only by flags should turn messy once when it reaches its mess limit. Today it keeps knocking the player's ready state back.

Each of these should be covered by tests.

In CheckBuffsProcedure, the used-nappy branch runs when the legs hold a `forge:nappies_used` item, or when `NappyOn` is true and `NappyDry` is false. It sets health to 6 and runs the scale command, guarded by `threeheart` and `littlescale`. It never sets those flags, so with only a used nappy the commands fire every tick. The fix is to set `threeheart` and `littlescale` and sync them, the same way the dry branch does. My test drives the flag-only case for three ticks and expects exactly one "generic.max_health base set 6" command and one "generic.scale base set 0.6" command.

The level-0 tier checks `getDouble("NappyLevel") >= 0`. A missing key reads as 0, so a fresh player with nothing worn gets slow falling. I'll require `contains("NappyLevel")` as well. The existing tier test began by setting the level to -1, which hid this. It should first tick a bare player and expect no effects, then go on with -1.

For the bag, TriggerTestProcedure records scale and max health when the main hand holds a `c:scale_items` item. Its condition is "not NappyOn OR legs empty". That lets it record again while a nappy is still active, overwriting the pre-nappy values with shrunken ones. I want it to record only when `NappyOn` is false and the legs are empty, so "or" becomes "and". The bag clears `isMessy`, `NappyDry` and `NappyMess` but leaves `NappyLevel` set, so phantom tier buffs would probably keep being reapplied. Resetting it to -1 there ends them, and the `>= 0` check then keeps -1 from matching any tier. While I'm there, the level-9000 bag name should read "Boss Phantom Nappy" rather than "Sky Phantom Nappy". The new test does phantom, then white, then bag, and expects base max health 20 and scale 1.0. A second run does phantom, then bag, then seven ticks, and expects no effects left.

In CheckifnappyismessyProcedure, reaching the limit sets `isReady` false and other counters, but never sets `NappyMess`. For a flag-only nappy, nothing then records that the messy transition already happened, so it likely reruns and keeps clearing `isReady`. Setting `NappyMess` true there fixes both copies of the procedure, and the sibling project's test gets the same check. My test sets the flags with `newMaxMess` 2 and `messCount` 2 and ticks once. It expects `NappyMess` true and `isReady` false. It then sets `isReady` true, ticks again, and expects it to stay true. These tests turn on `ismessenabled`, so they must reset it in a finally block.